On a yellow-pages business page, tapping the "more" menu button or the circle "more" link before the business's details have loaded crashes the app with a NullPointerException. The menu and the circle link both depend on the loaded business. A user who taps quickly on a slow connection hits this. Before the details arrive, these taps should do nothing. Once the details are in, both should work as they do now: the menu opens, and the circle link goes to the business's circle. A test should cover both the early tap and the later one.

In YellowBusinessActivity, the tvCircleMore click listener starts BusinessCircleActivity with data.getEnterpriseAuthId(). showNaviPopup builds a PopupNaviDetail and then branches on data.isSettled(). Both read the `data` field, which stays null until the detail response comes back. An existing comment in showNaviPopup already says that opening the menu early throws a NullPointerException. So the cause is known: nothing checks whether the detail has arrived before `data` is used.

The fix is a null check on `data` at the top of each entry point. The circle listener returns early, and showNaviPopup returns before it builds the popup. Another option would be to disable the two views until the response lands. That means touching enabled state in several places and remembering to turn it back on, including on error paths. The early return is local and matches what the user should see: nothing happens. The outdated NPE comment in showNaviPopup gets replaced with one that describes the guard. The enter and share actions inside the popup also read `data`. They are only reachable once the popup exists, so guarding popup creation covers them. Other handlers in the activity may read `data` too and probably still need a look, but I keep this change to these two taps.

For the test in YellowPageTest, I build the activity with Robolectric.buildActivity and an intent carrying id "1302". I take it through create, start, postCreate and resume, but I don't call visible() or idle the looper. The usual setup() helper would flush the queued replies, so I avoid it. The queued responses stay pending, which leaves `data` null. Clicking rl_more and tv_circle_more should then give no latest popup window and no next started activity.

Next I call visible() and AppTestSupport.idle() so the detail arrives, then tap again through Ui.tap. The started intent's component should be BusinessCircleActivity, and the latest popup window should be showing. That pins both sides: the early taps do nothing, and the normal behaviour is kept once data has loaded.